Across the app, null checks on incoming parameters go through an unclearly named helper, `s3.b_2.h`. That makes the code hard to read and ties it to a class whose purpose is not evident. The checks should use the standard Kotlin runtime null check, with the same parameter-name messages and the same behaviour otherwise.

In `ActionRunnable.run`, kind 0 casts `target` to a `FragmentStrictMode.b_2` policy and `argument` to a `Violation`, checks both, then calls `policy.b.a()`. Kind 1 casts `target` to `f_2` and `argument` to a `Runnable`, checks both, then calls `self.c(runnable)`. Each check goes through `b_2.h` with a label such as "$policy" or "this$0". The two-argument shape and the labels suggest it is a not-null parameter check, probably equivalent to `Intrinsics.checkNotNullParameter`. I'll switch to that standard call and its import rather than keep a local wrapper, so nothing depends on the unclear class. I'll keep the label strings exactly as they are and leave the casts and the calls that follow untouched.

The same substitution runs through the transformers, `AnalyticsManager`, the initializers and other classes. Some of those also move from the `q5.a_2` logging classes to Timber, and those need their own look. Once nothing references `s3.b_2`, I still need to check whether it can go. A test should pass null for each argument in kinds 0 and 1 and expect the exception to name the right parameter. With non-null arguments, kind 0 should still reach `policy.b.a()` and kind 1 should reach `self.c`.